The swipe-to-delete row in our shared components has no UI test. A regression in the gesture could stop deletions without anything failing. We want an instrumented test proving that swiping a row to the left actually calls its delete callback.

ComponentsTest already renders our composables inside MilaTiaTheme with a fixed theme and light mode, and it asserts on callback flags such as picked and dismissed. SwipeToDelete takes an on-delete lambda, a second argument I can pass null for, and row content. Nothing exercises it yet. I'll follow the same pattern: render a single Text "Zeile" inside it and flip a local removed flag from the lambda. The Text needs a concrete size, fillMaxWidth plus a 56.dp height, so the gesture has real width to travel across. That means imports for fillMaxWidth, height and dp, plus performTouchInput and swipeLeft.

The swipe runs from right to left + width * 0.3f, which is far enough to pass a dismiss threshold. I'm not sure the component's callback fires synchronously once the gesture ends. It probably waits for the settle animation or a state change first. So instead of a waitForIdle followed by assertTrue, I'll use waitUntil with a 5_000 ms timeout on removed. That way the test doesn't depend on timing.